The shared key-based sort comparator no longer lines up with the data it sorts. It reads fields and helpers that the record classes and sorting utility do not seem to provide, which probably breaks the build and stops the sorted lists from working. The intended orderings are: pending offline operations oldest first, by when they were created; comment previews most-liked first; mention tokens by their start position; longer strings and mention texts ahead of shorter ones; event sheet entries by their position. These orderings need to be correct because the app's queues, previews and mention matching depend on them.

ComparatorByKey is one comparator that switches on `kind`. Every branch calls `FanParsingKt.compareNullable`. Kinds 2 and 3 compare `PendingOperationRecord.sequence`, and kind 8 compares `CommentPreview.weight`. Those names probably do not match the current models or the comparison helper in FanParsingKt. My best guess is that the helper is now `compareValues`, pending records carry `createdAt`, and comment previews carry `likeCount`. I will confirm each against the classes before editing. The comparator also depends on `MentionRange`, `EventSheetContent` and `MentionEditing.mentionText`, which are being introduced alongside this work, so all of them need to agree.

I am keeping the single switch and only fixing the keys and the helper name. Splitting the comparator into separate classes is possible, but the call sites build it by kind number, so that would touch far more code for no gain. Argument order carries the sort direction, and it must stay as it is. Kinds 0, 1, 4 and 7 pass obj2 first, so longer strings or mention texts come first; that helps a longer name win a match before a shorter prefix of it. Kind 8 also passes obj2 first, which puts the most-liked previews first. Kinds 2, 3, 5, 6 and the default pass obj first, so they sort ascending: oldest `createdAt` first, smallest `start` first, and lowest `order` first.

For edge cases, equal keys return zero, so a stable sort keeps the incoming order. I need to check whether `createdAt` can be null and how `compareValues` ranks nulls; probably they sort first. Tests should pin down three things: pending operations come back oldest first, comment previews come back by like count in descending order, and mention texts come back longest first. They should also cover a tie case where the input order is preserved.